Two upload threads, FileUploadThreadHead and UploadImageThread, each carry their own private copy of the same URL-parameter encoding helper, and the copies already differ in how they treat null. I want a single shared utility so every upload encodes query parameters the same way.

Both threads have a private encodeParam that calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. The copies have drifted. The one in FileUploadThreadHead wraps the value in String.valueOf, so a null user field becomes the text "null". The one in UploadImageThread passes the value straight through, so a null would reach URLEncoder directly. I'll move one version into Utils as a public static method, keep the String.valueOf form, and document that null encodes as "null". Then both threads call it and their own copies and unused imports go away.

For UploadImageThread, each call is guarded by NaNN.isNotNull, so null probably never reaches the helper and its output should stay the same. It's still worth checking what isNotNull accepts. A test should check that spaces, '&' and non-ASCII text are encoded as UTF-8, and that null returns "null".